The payment method screen's terms-and-conditions dialog still depends on the old alert dialog fragment and on the payment method model from the models package. The project is moving to a shared chained-setter alert dialog whose buttons report through EventBus, and to the payment method type kept alongside the adapter. This screen needs to follow both moves so it keeps building and its terms dialog keeps working.

Right now `MetodePembayaranFragment2` imports `MetodePembayaran` from the models package, and `showDialogTerm` builds its dialog with `AlertDialogFragment.newInstance()`. It inflates `dialog_syarat_ketentuan` and loads the terms into a WebView. The payment method type now belongs to the adapter as `MetodePembayaranAdapter.MetodePembayaran`, so I point the import there. I leave the usages in the fragment alone, though they probably still need a look. For the dialog I switch to `AlertDialogFactory.newInstance()`. It is a DialogFragment with chained setters for title, message, view, buttons, key and type. On a button tap it posts an `AlertDialogAction` carrying "POSITIVE" or "NEGATIVE" plus the type and key. I add the utils import for it.

The fragment already imports `AlertDialogAction`, so I expect it already reacts to button events, and the factory keeps that route. I keep the rest of the chain as it is, but I need to check that each call has a matching setter. `init` ignores its kind argument. A button appears only when its text resource is non-zero. Key and type default to "". A test should check two things: the terms dialog shows the inflated WebView, and tapping its button posts the action with the expected type and key.